The patient comment/remark screen no longer builds with the rest of the project. It still uses the old `PatientResult` package and calls the event bus through unclear short names instead of EventBus's public API. It should compile again and still notify listeners after a patient's remark name is saved.

Right now `PatientCommentInfoActivity` imports `PatientResult` from `com.albebex.result`. When the `md_department_modifyPatientMark` action returns, it fires `ModifyPatientMaskNameEvent` through `c.a().c(...)` on `org.greenrobot.eventbus.c`. What `c`, `a()` and `c()` mean is unclear. The documented greenrobot API is `EventBus.getDefault().post(...)`, and the patient bean now lives under `cn.daltevik.wentangdoctor.patient.bean`. Other screens are moving to the same names: `DoctorAdviseActivity`, `TaskListener`, `SearchCommodityActivity` and the verify-code activities. So this file needs the same treatment or the build breaks.

I'll make the smallest fix: switch the `PatientResult` import and replace the short call with `EventBus.getDefault().post`. I'm not adding a wrapper, because no other file introduces one. The event still posts before `activity.finish()`, so the order stays the same. This file only posts and never registers, so it needs no `@Subscribe` or unregister work. Whatever subscribes to `ModifyPatientMaskNameEvent` still needs a look to confirm it uses the public annotation. A test should check that saving a remark posts exactly one `ModifyPatientMaskNameEvent` to a registered subscriber and then closes the screen.